ProfileActivity calls single-letter methods such as `navController.S()` and `result.e()`. Nobody reading the profile screen can tell what these calls do when the user signs out, a sign-out fails, or the user confirms account deletion. The calls should use the readable navigation and activity-result API names, and the screen should behave exactly as it does today.

Today the sign-out observer calls `navController.S()` in both the `SignedOut` and `Failed` branches, before `showErrorDialog()` and `showInfoDialog()` respectively. The delete-account confirm callback calls `S()` and then navigates to "loadingView". The result launcher's callback evaluates `result.e()`. Other call sites in the project now read `navController.popBackStack()` and `navigate(...)`. The call sites that now read `popBackStack()` perform the same back actions this screen does, so `S()` is probably `popBackStack()`. For an `ActivityResult`, `e()` is probably the `resultCode` getter.

I'll replace each call with its named equivalent rather than adding local helper wrappers, which would only hide the names again. The order of calls stays as it is: the pop still runs before each dialog, and the pop still runs before the navigation to "loadingView", so progress still shows while the deletion request is in flight. The launcher callback only reads `resultCode` and discards it, so nothing observable changes there. A test should pin down that sign-out success and sign-out failure each pop the back stack and show their own dialog, and that confirming deletion pops and then lands on "loadingView".